In the gallery image viewer, tapping the wallpaper button always shows a "Wallpaper is set!" toast, even when setting the wallpaper fails. The failure is only printed as a stack trace, so the user is told it worked when it did not. The confirmation should appear only when the wallpaper really was applied.

Right now setWal returns void. It calls WallpaperManager.setResource with galleryBigImages at the given position and catches IOException by printing the stack trace. The tvWallpaper click handler calls setWal and then builds and shows the centered toast without conditions. The click handler cannot tell success from failure, and that is the root of the false message. The simplest fix is to have setWal return a boolean: true after setResource completes, false from the catch block. Then the click handler shows the toast only when it gets true. I could move the toast into setWal itself, but keeping the UI feedback in the click handler keeps setWal focused on the single action.

On failure nothing is shown to the user now, which is quieter than before but no longer wrong. A failure toast could come later. I should update the comments so they say the caller gets false and the toast depends on success. A test should check that a thrown IOException makes setWal return false and that no success toast appears. On a successful set, the toast should still show.